The identity tests wait for a photo upload by counting the files stored on the test server and stopping once the count goes up. The count says nothing about whether the app accepted the server's answer, and every call site has to track its own expected total. I want each upload to wait until the app itself reports the upload succeeded. The step should be written once and shared by the camera, ID card, bank card and liveness tests.

Right now `takeAndUpload` and `clickUpload` in the SFZ1 test take an `uploads` count. It is computed once from `server.identity.files.size()` before the first photo, so `before + 1`, `before + 2` and `before + 3` get threaded through. The upload button `dialag_shangchuang` is clicked, and then the test idles until the server holds at least that many files and no dialog shows. The same three lines are copied into the SFZ, SFZ FaceID, YHK and YHK FaceID tests. The file count only proves the request arrived. It does not prove the app handled the response, which is what the later asserts on `fli1` depend on.

I'll add one helper on `IdentityTest`, `upload(View)`. It records `ShadowToast.shownToastCount()`, performs the click, and idles until a newer toast exists whose text is "上传成功". Then it calls `idleUntilQuiet`. Recording the count first matters. Otherwise a success toast left over from the previous photo would satisfy the wait straight away.

Callers then drop their counters. The SFZ1 helper loses its `uploads` parameter, and the liveness test in HTJC uses the same toast condition inline because it has no button to click.

Each test's app now writes photos into its own folders, and FileProvider keeps the folders of the first app it served in its static `sCache`. So the `@Before` hook should also clear that cache alongside the ButterKnife flag, and be renamed to `resetStatics`.